DefectReportClickHandler implements two interfaces with unclear names, L0.j and M5.l_2, through methods i() and e(). A reader cannot tell that it handles pull-to-refresh and list item clicks. It should declare those roles through the library's real listener types, so the code is readable and matches the other listeners being converted.

Today the handler implements L0.j with i(), which calls fragment.loadDefects(). It also implements M5.l_2 with e(item: M5.i_2, view), which opens DefectReportDetailActivity when the item is a DefectReportItem. From those bodies the roles are clear: one is a swipe-refresh callback and the other is a Groupie item-click callback. So I map L0.j to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and M5.l_2 to OnItemClickListener with onItemClick(item: Item<*>, view). The bodies stay as they are, including the fragment.c0() call, which I leave alone because it is outside this rename.

A thin adapter or a typealias over the unclear names would hide the problem without fixing it. The types need to be the library's own, so callers such as setOnRefreshListener and the Groupie adapter's click setter accept this handler directly. The interfaces must be swapped together with the method signatures, or the overrides will not compile.

CallbackDispatcher and the other listeners move to OnItemClickListener in the same sweep. CallbackDispatcher still implements L0.j, so I probably need to check whether L0.j is really OnRefreshListener everywhere before I assume that mapping holds project-wide. A test should confirm two things: onRefresh triggers loadDefects, and onItemClick starts the detail activity only for a DefectReportItem while ignoring other Item types.